Starting a voice recording can fail, for example when the microphone is unavailable, but the caller is never told: the error is only printed. After such a failure, later attempts keep failing. Callers need to know whether recording actually started, and a failed start should not block the next try.

Today startRecord returns nothing. It creates mMediaRecorder only when the field is null, sets it up and starts it inside a try, and the catch just prints the stack trace. When a freshly created recorder fails, the field still holds that broken object. The next call sees a non-null recorder, skips creating a new one, and probably fails again, so one bad start keeps failing after that. The caller also cannot tell failure from success, so it may show a "recording" state that isn't real.

I'll make startRecord return a boolean: true after updateMicStatus, false from the catch. I'll remember whether this call created the recorder. Only then does the catch release it and null the field. If a recorder was already held, it is probably recording. A second call then fails, and I must not release that recorder, or the live recording would be killed, so it keeps running and the call just returns false. Callers should check the return value; they still need a look. Tests should cover three things: a failed fresh start returns false and leaves the field null; a retry after it builds a new recorder; and a call during an active recording returns false without stopping that recording.